The APK download task reports outcomes that don't match what actually happened. A download that fails or is cancelled after the output file has been opened still reports success (event 12 with a file path), so the app may try to install a partial file. A cancelled download also posts 100% progress. Storage states other than "unmounted", such as read-only or shared, are let through. When the server sends no content length, the progress figure goes negative. Success should be reported only for a completed, uncancelled download written to usable external storage, and progress should never be negative.

Right now onPostExecute decides success purely on whether `downloaded` is non-null and has a non-empty path. It ignores `result`. `downloaded` can be set as soon as the file is opened, so a download that throws midway, or is cancelled, still posts a 12 event with the path. The fix there is to require `result` to be DOWNLOAD_OK as well as having a file. Anything else posts 13. `downloaded` stays in the check because an OK result with no file is still a failure.

The cancel path feeds into this. After the try/finally, doInBackground always posts progress 100 and returns DOWNLOAD_OK, even when the loop was stopped by `isCancel`. I'll check `isCancel` at that point and return UNKNOWN_ERROR, skipping the 100 post. That way onPostExecute sees a non-OK result and posts 13. `setCancel` is called from another thread, probably the UI, while the loop reads the flag on the background thread. So I'm making `isCancel` volatile, which makes the write visible to the loop. A dedicated CANCELLED code would be more precise, but nothing in the class shows one. Listeners only distinguish 12 from 13, so reusing UNKNOWN_ERROR is enough.

The storage guard only rejects MEDIA_UNMOUNTED. That lets through states like read-only, shared, removed and checking, where writing the file will fail or do the wrong thing. Inverting it to accept only MEDIA_MOUNTED is the tighter rule. Writing the constant first also avoids a null dereference if the state string is ever null. Separately, getContentLength returns -1 for an unknown size, so `total / fileLength` produces a negative percentage. I'll guard on `fileLength > 0` and report 0 otherwise. I'll also update the comment to say so. A zero length is covered by the same guard, which also avoids dividing by zero.

Tests should pin down several cases:
- A cancel during the read loop gives no 100 progress event, a non-OK result, and a 13 event.
- An exception after the file is opened gives 13, not 12.
- A normal completion still gives 100 and then 12 with the path.
- Each non-mounted storage state returns STORAGE_UNMOUNTED.
- A response with length -1 reports progress 0, never negative.

Callers that relied on 12 arriving after a cancel probably need a look, though that behaviour was the bug.